When a customer's access token expires and gets refreshed, the order module's calls keep using the old token. They read it from the order-side preference store, and only the login ever writes there. Secured order requests, such as store timing for schedule slots, should carry the current token after a refresh, just as they carry the login's token before one.

On a successful refresh, TokenRefresher copies the new access token, expiry and token type into the delivery state and saves it through SessionStore.INSTANCE.saveSession. Then it calls callback.onTokenRefreshed. The order module's calls read the token from storage.PreferenceStore under AUTH_TOKEN and TOKEN_TYPE, so after a refresh they still present the stale token. The login screens (EnterPasswordScreen, SetPasswordScreen) are also gaining writes of those two keys at sign-in, so before any refresh the order side holds the login's token.

My fix is to have the refresher write the new access token and token type into PreferenceStore under the same keys, using OrderApplication.getAppContext(), before it invokes the callback. That way a retried call picks up the new value. Having the order module read from SessionStore instead would mean touching every caller. Keeping both stores in step at the two write points is smaller. The failure branch still calls clearSession; whether that also clears these keys needs a look. A test should log in, load the slots, expire the tokens, load them again, and confirm the session token changes and the slots still load.